The profile repository implementation has drifted from the Kotlin `ProfileRepository` contract. The contract exposes stored values as properties: `store` and `lastAddress`, plus checks such as `isCardExists` that callers now read as properties. The implementation still provides them as Java-style getter functions. Its `readCard` result type and its `updateCurrentUser` callback type also differ from what the contract declares. As a result the class does not line up with the interface it claims to implement. Being private, it also cannot be reached from elsewhere in the module. It should implement the contract as declared and be usable within the module.

Right now `ProfileRepositoryImpl` overrides members with functions like `getStore()`, `getLastAddress()`, `getMemCached()`, `isCardExists()` and `isStoreExists()`. The interface declares `val store: APIStore?` and `val lastAddress: APIDeliveryAddress?`, and `LoyaltyCardInteractor` reads `profileRepository.isCardExists` with no call. In Kotlin a function named `getStore()` does not override a `val store`, so these overrides do not match the contract. I will turn each one into an overriding property with a custom getter and keep each getter body as it is. The `store` getter still loads from `KEY_CURRENT_STORE` into `_store` when the cache is empty. `memCached` still hands back `_store` without touching preferences. The two existence checks still ask `prefs().contains(...)` for their key.

Internal call sites have to follow. The `init` block logs `store?.hashCode()`, and that read is still what fills the cache during construction. So the property getter must keep its side effect of populating `_store` and must not turn into a plain field read. The same applies to `putCourier`, which assigns `_store = store`. It also applies to the preference listener in the store observer, which clears `_store` to null and then reads `store` so the freshly written value gets emitted. The `commitNow` path emits `store` as well. Order matters here: the cache must be nulled before the property is read. Otherwise the stale value would be emitted.

`readCard` wraps `readCardRaw()`, and that returns `LoyaltyCard?`. The honest type is therefore `Observable<DataWrapper<LoyaltyCard?>>`, which matches the interface. `LoyaltyCardInteractor.getCardDataFromCacheSafe` is updated to the same type. Any subscriber that assumed a non-null card inside the wrapper probably needs a look. The `updateCurrentUser` callback becomes `CurrentUser.() -> Unit` to match the interface. The body stays `callback(u)` followed by the write-back, so the user is still changed in place and then persisted. Callers that wrote `{ it.x = ... }` will need to switch to receiver syntax, and those call sites are probably elsewhere in the project.

I am widening the class from `private` to `internal` rather than making it public. A private top-level class is visible only inside its own file. Internal lets module code reach it, likely a dependency setup or tests, without exposing the implementation beyond the module. I considered adding forwarding getter functions next to the properties, but that would leave two names for each value and would not satisfy the interface on its own.

A test should build the repository with a real context and `Gson` and check several things. Reading `store` after a `putStore` with an empty cache should return the saved value, while `memCached` should stay null until something loads it. `isCardExists` should be false before a card is saved and true after. `readCard` should emit a wrapper holding null when no card is stored. A receiver-style `updateCurrentUser` change should be visible in `currentUser` afterwards.